Video thumbnails loaded through this helper can make other images in the app pick up the wrong settings, such as a video frame position, center-crop or the placeholder error image. Thumbnail options should affect only the image being loaded, not later loads sharing the same context.

Right now both branches of the thumbnail method call setDefaultRequestOptions on the RequestManager from Glide.with(context) and then load either the raw path or a GlideUrl carrying a User-Agent header. That call changes the defaults for the whole manager tied to that context, so every later load through it probably inherits frame(1000000), centerCrop and the zutp error drawable. That explains stray cropping or error images in unrelated views that share the activity or fragment.

I will instead call load(...) first and then apply(...) with the same RequestOptions, which scopes the options to this single request. Both branches need the same fix: the empty-path case and the GlideUrl case. The setScaleType calls stay as they are. Other helpers in the file or elsewhere may use setDefaultRequestOptions the same way and still need a check. A test should load a thumbnail and then a plain image with the same context, and confirm the second load carries no frame or error options.